In the splash screen's startup loading, each of the four blocking requests stores its OkHttp result in a local called `execute`. That is the same word as the method that produced it, so lines like `execute.body()?.string()` read as if a call were being chained rather than a response read. Anyone maintaining the advertisement, new-version, classification and settings fetches has to stop and work out what the variable holds. The wanted outcome is that each block's local plainly names the HTTP response it holds, with no change in behaviour, request parameters or error handling.

In the splash presenter, the startup work runs four requests one after another. They fetch the poster, the new version, the classification and the tips/telephone settings. Each is wrapped in its own try so a failure leaves that Kit value unset and the rest still run. Each block calls `.build().execute()` and keeps the result in a local also named `execute`. It then passes `execute.body()?.string()` to `gson.fromJson` and pushes the entity's `result` into `Kit` through `putPoster`, `setNewApk` and `setSort`, or loops over the settings. The name is misleading, because the value is a response and not an action.

I plan to rename the local to `response` in all four blocks and change its single use in each `fromJson` call. Each local is scoped to its own try block, so using the same name four times causes no clash or shadowing. I considered inlining the request straight into `fromJson`. But the lines are already long, and the settings call has an `addParams` with an escaped JSON array, so a named local is easier to read. I also considered dropping the locals and adding a shared helper that fetches and parses. That is a larger change than the readability problem calls for.

Behaviour stays exactly the same. The same endpoints and parameters are used, and the same null-body path still applies: a null string gives a null entity, and the field access then throws inside the try and is caught. The existing comments describe that path and the settings key handling, and they stay accurate because they never mention the variable's name. No other file uses these locals, so nothing else has to change.

Since this is a pure rename, there is no new behaviour for a test to pin down. If tests exist for this presenter, they should still show each Kit setter receiving the parsed result. They should also show that one failing request does not stop the later ones.